The modal header view no longer builds against the libraries and helpers it depends on. It still imports a resource-compat helper package that is gone. It calls a header-style lookup under a name that no longer exists. It passes the custom action view straight into a container even though that call no longer returns a View type. It also reads the default colour from a colour state list that may now be null. I want the header to compile again and behave as before: the same text appearance on both action buttons, custom action views placed in their slots, and the back navigation icon tinted. Every modal header depends on this view.

Right now ModalHeaderView pulls getDrawable and getColorStateList from compat.ResourceCompat. It gets the action text appearance from ModalHeaderStyles.textAppearanceFor. For a ModalAction.CustomView it hands modalAction.getView(context) directly to addView on the leading and trailing custom-item containers. None of these calls match what the surrounding code now offers. The companion changes show the binding exposing the slots the header reads: leadingActionButton, trailingActionIcon, the custom item containers and so on. They also show the sheet host casting the result handler itself to a function from Context to View before invoking it. So the breakage sits in these few call sites, and the view's logic is fine.

The smallest fix keeps every call site readable. I'll alias androidx.core.content.ContextCompat as ResourceCompat, so getDrawable and getColorStateList keep their names, instead of renaming each use. ContextCompat.getColorStateList is nullable, so the tint read needs an assertion. I'd rather fail loudly on a missing navigationIconTint resource than fall back to some colour without anyone noticing. getView(context) gets an explicit cast to View in both slots. If a custom action ever returns something else, it will throw a ClassCastException at add time, and I think that is acceptable. The style lookup moves to ModalHeaderStyles.resolveColor. Its name sounds like a colour, but its result goes straight into setTextAppearance. I still need to check that it really returns a text appearance style resource and not a colour int.

A test should check that setActionTextStyle applies the same appearance to both action buttons. It should check that a CustomView action ends up in the matching container, and that a non-custom action clears that container. It should also check that the toolbar gets the back icon, the content description and a tint taken from the colour state list's default colour.